The ad-settings holder `collects` names its fields with meaningless words (worthy, pool, waveform, bitmap, elaborate, september, yyyy, bolivia). That makes every ad gate hard to read and easy to get wrong. Give them names that say what each value means, and keep the behaviour the same.

Here the gate on the "wrongful" key builds a `collects` from avenue41. It checks `getHollywoodCount` and `getPartneringCount` against two of its fields, then the "gandhi" and "dyutit" prefs, then `shouldShowAd` with three more fields. If all pass, it calls `setAdNetwork` and `loadInterstitial` with the rest. The problem is that nothing in `< levels.worthy` or `levels.bolivia` tells a reader which value is the show cap, which is the click cap, or which is the ad unit. Mixing them up would slip past review.

I am renaming the fields in `collects` by their role: maxShows, maxClicks, countdownMs, frequency, divisor, limit, network and adUnitId. Adding accessor methods would be more ceremony than this public holder's package-private fields need. The rename has to reach every user: this gate, the gates in equatorial and sudhir, and the field dump in CollectsTest. The parsing order and every comparison stay exactly as they are. The existing test should still pass unchanged in its expectations, which pins the field-to-position mapping.